Across the Elasticsearch and Kafka code, a number of identifiers are misspelled or oddly named. Examples are iDGenerator, endTimeTime, paserDate, uopdateMap, saveDatoAll, passport (the password field), PLACEHODLER, generetorCurrentDateKey, isNotCurrentMouth, partion and myQuque. This makes the code harder to read, search and maintain. The wanted result is consistent, correctly spelled names throughout, with no change in behaviour. In the query service that means idGenerator, endTime and dateFormat.

In the query service, queryByCondition takes an end-of-range parameter named endTimeTime. It parses both bounds with a SimpleDateFormat called paserDate and stores the parsed end date in endQueryTimeTime. The injected generator is called iDGenerator. None of these names is wrong in effect. Each bound is parsed with the yyyy-MM-dd pattern and reformatted, which drops anything after the day. An unparseable bound is thrown as IllegalArgumentException. The problem is only readability. The doubled "TimeTime" and the misspelling "paser" make the method look odd next to startTime and startQueryTime.

I want a pure rename: endTime, endQueryTime, dateFormat and idGenerator. Parsing, the null checks and the exception wrapping stay exactly as they are. I am not tempted to switch to java.time or to restructure the two date branches into a helper. That would mix a behaviour risk into what should be a mechanical cleanup.

The interface declaration of queryByCondition has to be renamed in step so the parameter names match. Callers pass values by position, so they are unaffected. The same sweep covers the rest of the codebase:
- In the shared template: iDGenerator, uopdateMap, request1, metricEvent, and saveDatoAll becoming saveDataAll. Callers of saveDatoAll probably need updating too, and I still need to search for them.
- In the ES config: passport becomes password, while the property key it reads keeps its current spelling, and the client bean method is renamed.
- The placeholder constants, the ToolHelper methods and their callers, SLEEP_MINUTES, and the Kafka sender fields.

Since nothing behavioural changes, a test should pin down that queryByCondition still turns a bound like a full timestamp into its yyyy-MM-dd day. It should also check that an unparseable end bound still raises IllegalArgumentException. Beyond that, a clean compile covers the renames.